When Android recreates the GPS-required dialog after a configuration change or process death, the fragment manager needs a no-argument constructor. The dialog only takes a required callback, so recreation fails or crashes. The restored dialog should still work. Its settings button should still open location settings and its exit button should still close it. The restored dialog should not crash when no listener is attached.

Right now GPSRequiredDialog takes a non-null GPSRequiredDialogCallback in its only constructor. The fragment manager restores DialogFragments by reflection through a no-argument constructor, and this class has none, so restoring it fails. The callback is used in two places. handleGPSEnabled calls onGPSEnabled after an optional dismiss, and the negative button calls onGPSRequiredDialogCancel. A proper fix would pass the listener through arguments or look it up from the host, but the callback is an arbitrary interface instance that can't go in a Bundle. For now I'll make the parameter nullable with a default of null. Kotlin then generates the no-argument constructor, and both call sites become safe calls.

The restored dialog loses its listener. Its settings button still opens ACTION_LOCATION_SOURCE_SETTINGS, its exit button just closes it, and enabling GPS just dismisses it. I'll note this in the KDoc. The guard against dismissing after state save stays as it is. Callers that pass a callback still compile, though any that read `callback` directly now get a nullable type and probably need a look. A test should recreate the fragment, for example with FragmentScenario recreate. It should then pin down that enabling GPS and pressing exit don't throw when there is no callback, and that a provided callback still gets both events.